The zoom-start setup loop over the picture-size settings map fails to compile when that map has type arguments, because it casts the entry set to a raw set of entries. It should build with a raw or a typed map and keep its current behaviour.

Inside SetZoomStartRunnable, the loop walks SettingsManager.LazyLoader.INSTANCE.mPictureSizeSettingsMap.entrySet() after casting it to Set<Map.Entry>. For each entry it casts the key to SettingsManager.Key and the value to CameraType by hand. Java allows that cast only when entrySet() returns a raw set. The map is probably being given type arguments, as other raw fields in the project now are, and that needs a check. Once it is, the return type becomes a set of parameterized entries, and casting that to Set<Map.Entry> is an inconvertible-types error.

The cleaner fix is to declare the loop variable with the key and value types and drop the casts in the body. That ties this loop to whatever the map's declaration settles on. Widening the cast to Set<? extends Map.Entry> compiles in both cases and leaves the body and its casts alone. This pass only needs the build to work, so I am taking the narrow fix. At runtime nothing changes, because the cast is erased and the casts on getKey and getValue still apply. The check is that the module compiles and the loop still visits every entry in the map.